The carousel management screen, which lists carousel images, no longer compiles. Its imports for the image loader helper and for RequestHelper point at packages where those classes no longer live. Its item binding also loads the image through Glide with method names that the Glide version in the project does not have. I want the screen to build again and to behave as intended: each list item shows its carousel image, with the gray video placeholder shown while the image loads and again if the load fails.

In bindItem, each LunBoTuDetail is shown in ItemLunBoTuBinding.image. The code first calls ImageLoader2.load with the placeholder. It then builds a second Glide request from calls named kl, a, dh, dj, V and c on Glide and RequestOptions. It is unclear what those names mean, and none of them resolve against the Glide API the project builds with. The imports are stale too. ImageLoader2 is imported from com.pritera.common.utils, but the helper now lives in com.pritera.common.util. RequestHelper is imported from the net package, while other screens such as FriendFragment already use com.pritera.socialelectronicbusiness.rx.RequestHelper.

For the Glide chain, I read the call shapes and arguments and map each one to its public equivalent: asBitmap, then apply with RequestOptions.placeholderOf and error, both using R.mipmap.f_video_placeholder_gray, then load with item.imgUrl, then into the image view. NewAndEditLunBoTuActivity uses the same chain, so I am fixing it in the same way there. That keeps the two carousel screens consistent. I am not rewriting the list logic or the long-press mask behaviour. This task is only about making the file resolve and load correctly. After this change, bindItem still loads the same view twice, once through ImageLoader2.load and once through Glide. That overlap still needs a look.

Other files need the same kind of fixes: imports for ToastUtil, Logger, RequestHelper and okhttp3, plus RxJava and CompositeDisposable calls. A check should confirm that the project builds. It should also confirm that a carousel item with a valid URL shows its image, and that an item with an empty or broken URL ends up showing the gray placeholder rather than a blank view.